The new video project screen no longer compiles. The navigation actions to the draw, FPS, format and background-choose screens now expect the project id as a Long. This fragment still hands them an Int. The build needs to pass again so that creating a new project can still open each of these four screens with the right project id.

The fragment keeps the project id as an Int, and showFpsScreen, showFormatScreen and showBackgroundScreen each take projectId: Int. Each one builds an action from NewVideoProjectFragmentDirections and passes it to navigate along with R.id.newVideoProjectFragment. The draw-screen path does the same after it launches createFolder. The generated direction functions are probably now typed as Long, most likely because the navigation argument type changed elsewhere. That means passing the Int is now a type mismatch at all four call sites.

The smallest fix is to widen the value where it is used, calling projectId.toLong() in each action builder. Widening Int to Long cannot lose information, so the destinations get the same id value. I could change the parameter types, or how the id is stored, to Long throughout this fragment. That would spread into the callers and the folder-path logic, so I keep the Int signatures as they are. A later pass could unify the type. I should check that the receiving screens read the argument as Long. A test should confirm that each of the four navigations carries an argument equal to the original id.